When the placeholder settings page (PlaceholderDefaults.Placeholder) recomposes, the restart block should compose that same page again with its modifier, through the shared A6.c_2 restart dispatcher. This keeps the page's data rows and its title button working across recompositions.

Today A6.c_2 is the shared restart block for several composables, keyed by kind. Its f method casts the composer and switches on kind, calling UiHelpers.CategoryGrid for 2, ComposeHelpers.SettingsList for 8, and so on, always passing modifier, the composer and Q.A_2.D(changed | 1). PlaceholderDefaults registers its own lambdas.PlaceholderLambda(modifier, i, 1) as the end restart group's callback. I want PlaceholderDefaults to use new A6.c_2(modifier, i, 1) instead, so kind 1 has to exist in the switch. Without it, a recompose of the page would fall through and the page would never be composed again.

I'm adding case 1 that calls app.ui.screens.PlaceholderDefaults.Placeholder with the same modifier, composer and changed | 1 shape as the other cases. I'm fully qualifying the name so the existing imports stay as they are. The class comment gets a kind-1 entry too. A test should start the activity, show Placeholder, check that Export and Import appear, and check that clicking the title button makes the song count show up after recomposition.